When a timezone is committed through the path that looks up the row from `position` and then sets the timezone (not by tapping a row), the timezone reported back to the caller and stored in `sTimeZone` can be the last tapped row rather than the committed one. The result must match the committed row.

`mPosition` picks both the display string returned to the caller and the value saved in `sTimeZone` once the change succeeds. Going by its comment, it is updated only when the user taps an item. There is a second path: it gets a `position`, returns if it is below zero, reads `gmt` from `mDataMap.get(position)`, and calls `setTimezone(gmt)` when `CalverelApi` reports the new protocol. That path never touches `mPosition`. So the request sends one row's gmt, but the success handling reads whatever index was tapped last, possibly a different row or the initial default.

The smallest fix is to assign `mPosition = position` right after the negative guard, before the protocol branch, so both protocol paths see it. I'd rather not pass the position through to the success callback; that would mean changing code I haven't traced. I'll update the field comment to match. A test should commit a row that differs from the last tapped one and check that the returned string and `sTimeZone` both come from the committed row. It should also check that a negative position leaves `mPosition` unchanged.